On the chat mining screen, loading more pages keeps adding the current user's own record to the list again, so it shows up more than once. Also, when the daily mining user count or the daily reward total fails to load, the error goes unhandled and can crash the app. The user's record should appear only on a fresh load, and a failed count should not crash the app.

Right now, the mapping that builds chatterList adds chatters1.get(0) whenever the user's own query returns at least one record. It does this on every load, including page loads where refresh is false. So each "load more" adds the user's record again. The fix is to also check refresh in that condition, so the record is placed only when the list is rebuilt from the start. I would rather not dedupe by id afterward. The condition already says where the entry belongs, and a refresh-only guard keeps paging simple. If the user has no records, the list still starts with other members, as before.

The two nested subscriptions that set tvCustomerSum and tvMiningCount pass only an onNext Consumer. With RxJava, an error with no handler goes to the global error path, which probably crashes the app. Adding a Throwable Consumer that logs the stack trace is enough for now. The labels just keep their previous text. A test should check that paging twice leaves exactly one user entry, and that a failing count query does not crash.